The cache scanner behind the TikTok cleaning screens is named CacheScanner2, which says nothing about its purpose and invites confusion with any other scanner in the cleaner package. Give this class a name that states it scans TikTok caches, and update every place that uses it so the TikTok screens scan, report progress, cancel and reset exactly as they do today.

Right now the TikTok list screen calls CacheScanner2.scanStorage with a SizeCallback to fill its rows. In the pair-event handler for index 1010 it checks CacheScanner2.cancelled before it updates the total size, and onStop calls CacheScanner2.reset. The animation screen calls fetchFiles for 3001, 3002 and 3003, and it resets the scanner in onDestroy. The class holds static lists such as cacheFiles and logFiles. The "2" suffix hides what the class is for, so I am renaming it to TikTokCacheScanner. That is a pure rename: the static fields, the SizeCallback nested interface and the method signatures stay as they are, and behaviour stays the same.

I could add a thin wrapper or an alias, but both would keep two names alive for one thing. A straight rename of the class, plus updated imports and qualified references, is cleaner. Besides the two activities, anything else that references CacheScanner2 still needs a look, including reflection, ProGuard/R8 keep rules, and string references. Otherwise the build breaks or the scanner gets stripped. There is little to test beyond compiling. A smoke check should confirm that the scan still fills the list, that cancel stops the total from updating, and that reset runs when the activities stop or are destroyed.